In the thermodynamics control, setting the fan speed or target temperature clamps the incoming value twice, once for the local setter and again for the command that is sent. That duplication invites the two values to drift apart. The local state and the sent command should always use the same clamped value, computed once.

Today setFanspeed calls setFanSpeed with the expression Math.max(TERMODINAMICA_MIN_FAN, Math.min(newFanspeed, 8)). It then computes the same expression again into iNewFanSpeed for the yacht-control message. setTemperature does the same with TERMODINAMICA_MIN_TEMP and TERMODINAMICA_MAX_TEMP, once for setTargetTemp and again into iNewTargetTemp. Right now the two expressions match, so behaviour is correct. But anyone who edits a bound in one place could easily miss the other, and the displayed value would then differ from the one sent to the device.

I will compute the clamped local once, right after the existing comment about clamping. I then pass that same variable to both setFanSpeed(…, true) and setTargetTemp. The order of calls stays the same: the local setter still runs before getInstance and before the message is built. A test should pin the documented edge cases. For fan speed, 9 sent becomes 8 and -2 becomes 0. For temperature, 31 becomes 30 and 10 becomes 18. In each case, check that the stored value equals the value in the outgoing command.